The image editor activity is hard to read in a few places. Bitmap lists are declared with the fully qualified android.graphics.Bitmap type, while the rest of the class reads more naturally. Several locals carry throwaway names that say nothing about what they hold: the set index taken from the launch extras, the lowercased alphabet name, the camera capture intent, and a generated file name with a misleading member-style "m" prefix. I want these spots to read clearly, using the short type name and descriptive local names, with behaviour left exactly as it is.

Today the class declares its bitmaps field as an ArrayList of android.graphics.Bitmap, and both calls to alphaList.loadBitmapRange store their result in an ArrayList of ArrayList of android.graphics.Bitmap. In onCreate, when the activity starts from main, the "pos" extra goes into tempPos, the lowercased "alphaname" preference goes into tempWord, and those feed parseIndices and loadBitmapRange. The background picker's camera branch builds an intent called i1. The helper that builds a timestamped output file names its string mImageName, which looks like a field although it is a local. None of this is wrong, but it makes readers stop and decode it.

The cause is just naming. tempPos is really the index of the set being edited, and tempWord is the alphabet name from preferences, so I'll call them setIndex and name. i1 sits right next to the click listener's own parameter i, which is easy to misread; cameraIntent says what it is and pairs with request code 1888, which the comment says must match onActivityResult. mImageName becomes imageName. Every rename is local to one method, so there are no other uses to chase. The lowercasing comment still applies and stays next to the name variable.

For the type, I'll write Bitmap instead of the qualified name in the field and in both tmpPair declarations. I'm not wrapping the lookups in helpers or restructuring the tmpPair handling. The code hints at tidying more, such as the Log.e calls and bitmaps.clear() just before bitmaps is reassigned, but that changes behaviour or logging and is outside a naming cleanup. I'll keep the tmpPair name too, since it appears in both places and the "pair" log tag refers to it.

The one risk is the short name Bitmap. It has to resolve to android.graphics.Bitmap, so I need to confirm the file imports it, or add the import. I also need to check that nothing else named Bitmap is imported or declared in the class, because then the meaning would change silently or the build would fail. The type of loadBitmapRange's result must still match the declared local, and it will as long as Bitmap means the Android class. No other file needs to change, because all the renamed identifiers are method locals and the field keeps its name and its actual type.

Behaviour should be identical, so a test only needs to confirm nothing moved. It should build cleanly. Opening the editor from main should load the bitmap at the given pos for the lowercased name. Choosing the camera option should still launch capture with EXTRA_OUTPUT set to the created URI and return through the 1888 result path. Saved images should still get names starting with MI_, then the timestamp, then .jpg.